In the vote edit dialog, deleting an option leaves the numbering of the remaining options wrong. The rows after the deleted one should be renumbered in the same "N. " style so the list stays sequential. Also, deleting should not crash when some of those rows are off-screen.

When an option is removed, the click handler loops from position + 1 to the end of optionAdapter's data. On every pass it calls getViewByPosition with the clicked position instead of the loop index i. So it rewrites the same row, the one about to be removed, over and over, and the rows below keep their old numbers. It also sets the text as a bare number, "" + i, while the rows are probably labelled elsewhere as "N. ". It casts and dereferences the result without a check, and getViewByPosition probably returns null for rows that are not currently laid out. With a long list that likely means a NullPointerException.

I'll look up the view at i, guard against null, and set the text to i + ". " to match the label style. I'm keeping the manual relabel before adapter.remove(position) rather than reworking the adapter to derive numbers from position. That is a smaller change. It relies on the binding code probably numbering rows correctly when off-screen rows scroll back into view, which still needs a look.

A test should delete a middle option and check that the visible rows after it read consecutively. It should also delete an option with rows scrolled off-screen and confirm nothing crashes.